Across the GUI tests, every field edit is written out as an event-thread lambda that calls setText on the component. That is noisy and easy to get wrong. A test may forget the event-thread wrapper, and the intent of "type this value over the field" gets lost among the other steps. The tab-switching and quit-prompt tests should state field edits as plainly as they state clicks. Their behaviour should stay the same.

Right now the tabbed-pane test edits text fields with edt(() -> name.setText(...)), and the same for person and room. The test then checks the save prompt when switching tabs or quitting. Every such edit repeats the lambda. The other tests follow the same pattern, and the shared Gui helper class already has one-line wrappers like click that hide the edt call. What is missing is a matching helper for replacing a text component's contents on the event thread.

I'll add a static set(JTextComponent, String) to Gui that just runs c.setText(text) inside edt. Then I'll replace each edt(() -> x.setText(...)) in this test with set(x, ...). The same change applies in the conference-sessions and shared-calendar tests, where I'm also folding the inner-tab selection into a small helper. I'm keeping the signature on JTextComponent rather than JTextField so it covers the JTextComponent locals already used here. I'm leaving edt(toPerson) alone because it is a named Step reused several times, not a text edit. The JSpinner edits elsewhere are also not text components and stay as they are.

The behaviour must not change. set still runs on the event thread and still fires the document events that mark the tab as modified. The existing assertions are the check for that. They test that isModified goes false after Save, that the right number of prompts are asked with the CANCEL, YES and NO answers, and that the frame stays showing. The cleanup at the end still restores the original person and room text.